The market tests are flaky because they don't actually wait for the work they trigger. The test that syncs, reinstalls and syncs again only waits for a single visible field to change, so later steps of the sync can still be running when it continues, or even after the next test starts. The "not enough coins" test starts a pull of the server's plant-change ledger and then waits on a condition that is already true. Each test should wait for the real completion of the sync or pull it starts, then assert plainly, so results are deterministic and no test leaks work into another.

Right now the purchased-card test calls SyncHelper.syncCompletely and then polls with waitFor until the card's globalId is non-empty, and after signing in again it polls until the card count reaches 5. Those conditions only say that part of the sync has landed. The full sync has more steps after that, and the last one stores the purchased categories and their cards again, so that step can finish after the test moves on. It can overwrite state the test is checking, or land during the next test. The insufficient-coins test is worse: it calls pullMissingPlantChanges(detail) and then waitFor(() -> true), which returns at once. The assertions on zero LeitnerCards and 20 coins therefore run before the pull's answer arrives, and they prove nothing about what the server's ledger says.

For the pull, the clean fix is to wait on the call itself. I'll pass a BaseService.SuccessListener to pullMissingPlantChanges. That overload probably already exists or is what the helper uses internally; I need to confirm its signature. I'll set a flag in onSuccess and wait on that flag. I'll leave onFailed empty. A failure then shows up as a waitFor timeout, which is acceptable for a test. I'd rather not add completion callbacks to syncCompletely just for tests, since that fans out across several requests. Instead I'll hook into what the last step visibly does: it writes LeitnerCategory. So a private static syncCompletely() in the test subscribes to LeitnerCategory with ObjectBox's subscribe(...).onlyChanges(), counts notifications in an AtomicInteger, starts the sync, waits until the count is positive, and then cancels the subscription. onlyChanges matters here. Without it the observer fires once on subscribe and the wait would pass immediately.

One edge case: a category write from an earlier step of the same sync would also trip the counter. I believe the categories are only stored in the final step, but that needs a check against SyncHelper. The subscription has to be made before the sync starts, or a fast write could be missed. It also has to be cancelled afterwards so it doesn't leak into later tests. The observer may run on ObjectBox's thread, which is why the counter is atomic.

Once the waits are real, the assertions after them become plain checks: assertFalse on the empty globalId and assertEquals(5, count) instead of polling. The test should pin down that the step stays 2 across a full sync and a reinstall-and-resync. It should also check that after the ledger pull there are still no cards and the coins remain 20.0. BaseService needs importing.